The reset-password filter screen gives back the entered name and number but leaves the user type empty, even when a type is picked. The address book that opens this filter needs the chosen type's id back so it can narrow its list by user type.

The filter screen reuses the generic extra keys: from_date carries the name, to_date the number, and employee_type the user type. Its test passes "Priya" as the name and the number comes back as "98765", but employee_type is expected to come back as "" even after a type is chosen. So the screen echoes only the text fields. The address book screen's own notes say the filter answers request code 1237 with the name, number and user type, so an empty type probably means the user-type filter does nothing.

I want the result to carry the selected type's id, not its label. The caller filters on an id, and an id is stable if labels change. The extras keep their present keys, so the address book can read them without learning new names. The test is renamed to say the type id is returned and now expects "321" under employee_type, which is probably the id of the type the test picks from the stub data. Name and number stay pinned as they are. I still need to check what the screen should send back when no type is picked.